The `isHeadlineOfSection` check in `KITPage` is cluttered with repeated casts of the section's first block to `KITBlock`, and the comment says that block is "assumed" to be one. The casts look redundant. I want the check to read cleanly without them, with exactly the same behaviour.

Right now `isHeadlineOfSection` returns true only if the section is non-null and its block list is non-empty. The first block's contents must also be non-empty and contain this page, and its type must be `BlockType.headline`. Each of the three accesses casts `section.blocks().get(0)` to `KITBlock`. The comment says the first block is assumed to be a `KITBlock`, which suggests the element type of `blocks()` probably already exposes `contents()` and `type()`. If so, the casts add nothing. I still need to confirm that those members really are reachable through that element type before relying on it.

I'm dropping the casts and the "assumed" sentence and leaving the conditions and their short-circuit order as they are. If a non-`KITBlock` block could ever be first, it would now go through the checks instead of throwing `ClassCastException`. That is a difference only if such blocks exist. A related but different cleanup, of needless upcasts rather than these possibly throwing downcasts, applies in `KITCalendarImpl.newCopy` and `KITMedia`. A test should pin down true for a headline first block containing the page, and false for a null section, empty blocks, empty contents, absent page and a non-headline type.